The view-binding classes, this web-view screen among them, look up their child views with a project-local helper, views.ViewFinder. They should use the standard AndroidX view-binding lookup instead, so that the bindings depend on the library's supported API and not on a custom helper.

Today ActivityWebViewBinding's bind method calls ViewFinder.findChildViewById(id, rootView) for webView, web_view_dismiss_button and web_view_dismiss_layout. It records each id before its lookup and breaks out of the missingId block on the first null. The user-name, setup-ava-name and verify-code bindings follow the same pattern. I want every one of them to go through androidx.viewbinding.ViewBindings.findChildViewById, which ships with the viewbinding artifact. I am not patching or keeping the local helper, because the library already offers the same generic lookup.

The library method takes its arguments in the opposite order, (rootView, id), so each call site has to swap them. It is a mechanical change, but it is easy to get wrong. The null checks, the id tracking and the missingId break stay as they are, so the error for the first missing view keeps reporting the same id. I also swap the import in every binding file. Whether views.ViewFinder is still referenced anywhere else still needs a look before it can go. A test should inflate activity_web_view and confirm that all three fields bind. It should also confirm that a layout missing one of these ids still fails on the right view.